The chat code compares message types, chat types and message statuses against bare integers such as 2, 3, 4, 5 and 1. A reader cannot tell which value means text, image or channel, and it is easy to mix up types that share a number. These checks should read as named meanings, and their behaviour must stay exactly the same.

In the forward/copy path of KeyboardModel, an if/else chain checks originalMessage.messageType against 2, 4, 3, 5 and 1. The first four copy the body across. Only type 1 builds a new PhotonIMCustomBody from the parsed CustomShareMessageData. The same kind of bare-number test shows up elsewhere: chatType 1, 2 and 5, and status 1, 2 and 3. The number 5 means a video message in one place and a channel chat in another, which is exactly how mistakes creep in. PhotonIMMessage already offers named constants: TEXT, AUDIO, IMAGE, VIDEO and RAW for message types, SINGLE, GROUP and CHANNEL for chat types, and RECALL, SENDING and SEND_FAILED for statuses. I can use those rather than add a local enum or a switch on new values.

I'll keep the order and structure of the chain as it is, so the RAW branch still does its custom-body handling. The only risk is a wrong mapping. Any test should pin that each branch is taken for the same value as before. For example, a raw message must still get a freshly built custom body, and a video message must still get its body copied unchanged. I'll make the same swap in the presenters, loaders and item models, and add PhotonIMMessage imports where a file lacks one.